The custom room background screen needs to move off the old data-binding delegate, as the other room screens are doing, so its binding follows the activity lifecycle. The screen's code refers to views by descriptive names such as the price text, upload image, audit status and back button. The layout's generated binding exposes generic ids like textView8, imageView6 and saveButton. The screen should build and behave as before, and its code should stay readable.

Right now CustomRoomBackgroundActivity gets its ActivityCustomRoomBackgroundBinding through DataBindingDelegate(this, R.layout.activity_custom_room_background). The plan is to swap in LifecycleBindingDelegate with the same arguments, matching RoomFinishedActivity. The constructor shape stays the same, so the only other edit is the import. The harder part is naming. The rest of the activity probably reads _binding.tvPrice, ivUploadImage, tvAuditStatus, layoutAudit and similar names, but the generated binding class only has the layout's own ids: textView8, imageView6, textView9, imageView3, groupContent, divider, textView10, toolbar and saveButton. Renaming the ids in activity_custom_room_background would also work. But that layout may be used elsewhere, and each rename touches the XML. Rewriting every call site to textView8 and similar would make the screen hard to read.

So I plan to declare private extension properties on ActivityCustomRoomBackgroundBinding that map each screen name to its generated view, the same approach RoomFinishedActivity uses. They are private to the activity, so nothing leaks. Each is a plain getter with no caching, so it always returns the current binding's view. I still need to check that each pairing matches what the code expects. For example, ivBack maps to toolbar and ivAuditMask to divider, so any cast or listener on those must fit the real view types. A test should open the screen, check that the price, upload tips and audit status reach the intended views, and check that tapping back and tapping upload still trigger their actions.